The adapters cast every findViewById result explicitly, for example (TextView) and (ImageView), even though findViewById is generic. Lint flags each of these as a redundant cast, and they clutter the binding code. Remove them across the adapters so the warnings go away and view lookups read cleanly.

In ProviderAdapter's onBindViewHolder, the lookups for moviePrice, movieQuality and providerImage each wrap view.findViewById in a TextView or ImageView cast. The same pattern appears in the ViewHolder constructors of the cast, production company, poster, genre and opinion adapters. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field, which is already declared as TextView, ImageView or RecyclerView. Changing the field types instead would be needless churn.

There is no change in behaviour. If an ID pointed at the wrong widget type, a ClassCastException would still occur at the same assignment. I am not moving these lookups out of onBindViewHolder into the ViewHolder here, because that is a separate refactor. No new test is needed beyond a build that compiles cleanly and shows no redundant-cast warnings for these lookups.